Several activity tests borrow their setup helpers from the account fragment's test class. Each one calls its public static methods to open the account tab and tap a settings row. This ties unrelated tests to another test class. The shared navigation should live with the common test host, so each test depends only on shared infrastructure.

Right now ActModifyEmailTest, like the password, feedback, survey, invitation and QR-scan tests, imports FrgAccountTest and calls openAccountTab(), and all but the invitation and QR-scan tests also call tapRow(). openAccountTab registers Acme Ltd with ann, logs her in, clicks rbtn5 and waits for lv_my_account. tapRow finds the row whose IntValue matches the label and clicks it, or fails. ActQrScanTest even repeats the rbtn5 click-and-wait inline for Beta. Having one test class serve as a library for others is fragile, so the navigation belongs in AppHost.

I'll add AppHost.openAccountTab(ActMain) and AppHost.tapAccountRow(main, listId, label). openAccountTab takes the already logged-in main screen, so it works for any account, including Beta's. Because of that, each caller registers ann and logs her in itself, and passes the result in. FrgAccountTest keeps a private openAccountTab wrapper for its own tests. It also drops the fail, ListView and IntValue imports. The existing tests should still reach the same screens and pre-filled values, such as ann@acme.test in et_current_email.